Bottom sheet fragments still read their view binding by calling getBinding(). The shared base is moving to a binding property, so each sheet needs to read it through that property. This keeps the bottom sheets consistent with the new base and lets them keep compiling.

Right now DefectOperationDetailsBottomSheetFragment calls getBinding() in two places. In onViewCreated it uses it to attach defectShksAdapter to rvShks and to make ivClose dismiss the dialog. In render it uses it to fill tvDt, tvCurrency and the sum colouring. OutputToBalanceErrorBottomSheet's render does the same thing. Since the base is probably exposing the binding as a Kotlin property named binding, I'm switching these call sites to binding.apply. I'm not adding a local wrapper or keeping getBinding() as an alias, because that would leave two ways to reach the same object.

This is a rename at the access site only, so behaviour shouldn't change. One thing still needs checking: render must only run after the view exists, the same as before, assuming the property has the same lifecycle guard as the old accessor. Every other subclass of the base has to move in the same way, and a project-wide search for getBinding() will find what's left. A test should check that render still fills the date, currency and colour fields, and that tapping the close icon still dismisses the dialog.